On info list pages where the search entry is turned on, the search bar shows up but tapping it does nothing. Tapping it should open the search screen, scoped to the column being viewed, so users can search within that column. At the moment the bar is visible yet dead.

Right now InfoListNewFragment only sets searchRl to GONE when searchFlag is 0 and VISIBLE otherwise. No click listener is ever attached, so the visible bar cannot be used. The fix is to attach a listener right where the visibility is set. It starts SearchActivity with an Intent built from getActivity() and puts resourceId under the extra key "resourceid", so the search knows which column it belongs to. Attaching it whether or not the bar is shown is harmless, because a GONE view cannot be tapped. The key string has to match what SearchActivity reads, and that is probably "resourceid", but I should check the activity before relying on it.

A test should create the fragment with newInstance("2002", "1", 1) and confirm search_rl is VISIBLE. It should then perform a click and assert that the next started activity is SearchActivity and that its "resourceid" extra is "2002".